Two classes that this task runner and its tests rely on have names that say nothing: V4_2, the tracker of live channel streams, and W2_2, the receiver that bundles go to. The tracker's fields are just b, c, d and e. Anyone reading the channel-shutdown branch has to work out by hand that b is the lock, c the set of live streams, d the termination event and e the manager. Give these classes and fields descriptive names everywhere they are used, including the tests, so the shutdown and bundle-delivery logic reads clearly. Behaviour must stay exactly the same.

In the shutdown branch, TaskRunner pulls the tracker from the ChannelManager's streamTracker. It takes a lock on tracker.b, removes the ChannelCore from the HashSet in tracker.c, and checks whether that set is now empty. If it is, it reads the TerminationEvent from tracker.d and swaps in a fresh HashSet. After the lock is released it calls the terminationListener on the ChannelManager stored in tracker.e. Branch 2 and the constructor use W2_2 as the receiver that gets the bundles. None of these names hints at its role. The comments around the lock explain the design, but they have to be checked against letters.

The fix is a pure rename. V4_2 becomes StreamTracker, and its fields become lock, liveStreams, terminationEvent and manager. W2_2 becomes BundleReceiver. I considered only adding comments beside the single-letter fields. That would leave every other call site, including the tests, just as opaque. Renaming the types themselves carries the meaning to all users.

A rename can still go wrong quietly. The lock has to stay the same object: the synchronized block must lock the renamed lock field, and the set swap must still happen inside it, so exactly one caller sees the set go empty. The listener call must stay outside the lock so it can re-enter the tracker. The casts to HashSet, TerminationEvent and ChannelManager stay as they are. Every import and use has to move together: the imports and fields here, the constructor for branch 2, the local variable in case 2, the fully qualified callback cast in the other TaskRunner's case 4, and the Kotlin test. The test sets terminationEvent, manager and liveStreams directly, so it must follow the field names. Other users of these classes in files not checked here still need a look, because any leftover reference to the old names will fail to compile.

The existing tests already pin the behaviour, and they only need the new names. The kind-2 loop checks that BundleReceiver gets exactly one answer, whose list size matches the remote result, or zero when the remote result is missing or the result is a failure. The shutdown test registers two cores, shuts one down, and expects the termination event to fire once, and only after the set empties. If these pass unchanged apart from names, the rename preserved behaviour.